Across the movie screens, names in the code say one thing and mean another. A movie cover's title sits in a field called `word` and its movie id in `sourceId`. The adapter's lookup for a spinner position is called `indexOfWord`, and the helper that sends users to the main activity on first launch is named as if it checked readiness. This makes the spinner and selection code in the favorites screen hard to read and easy to misuse. The names should describe titles, movie ids and the first-run check, with behaviour left as it is.

In the favorites activity, the spinner holds a fake "all movies" cover whose id is -3, followed by the real covers returned by `queryCoversWithMinWords(1)`. All three read `info.word` to get the movie title: the code that fills `movieTitles`, the code that works out the default selection through `wAdapter.indexOfWord`, and `onItemSelected`. The guard at the top calls `startMainActivityIfReady`, but that helper only looks at `MainActivity.firstRun`. None of these names describes what the code does, and someone reading the favorites screen could fairly think a movie cover is a word.

I'm renaming instead of adding accessor aliases. The old names are wrong, not merely short, and keeping both versions would leave the confusion in place. The rename has to go through every caller together. That covers the field names on the cover's info object, `indexOfTitle` in `WordListAdapter`, the holder fields there, `startMainActivityIfFirstRun` in `ElsarixUtils`, and the callers in `AllWordsActivity` and `BasicsActivity`. Other users of `info.word`/`sourceId` still need a search across the project, because even though the compiler catches any I miss, it's easier to find them up front.

Behaviour must not change, and that includes the odd parts. When the title lookup fails, the index still comes back as -1. A selection that doesn't match anything still stores -2 as `movieId`. The "all movies" entry is still told apart by comparing its title with the string resource. I'm leaving all of this exactly as it is in this change. For testing, I want one check that the favorites spinner still picks the default position from `settings.movieIdFav`. A second check should confirm that choosing the all-movies row still produces -3. A third should cover a first launch, where the redirect still happens and the rest of `onCreate` is skipped.